DeepCleanAdapter is cluttered with single-use local variables. Several values are stored in a local only to be passed straight into the next call: the hosting activity used to build a ViewModelProvider, the context and inflated views in onCreateViewHolder, and the formatted HTML strings used for the titles of the deep-clean rows. This makes the adapter longer and harder to scan than it needs to be, and the near-duplicate names (c/context, inflater/infl, view/vi) invite confusion. I want these spots tidied so the code reads directly, with no change to behaviour.

The adapter's constructor gets the activity through fragment.requireActivity(), stores it in a FragmentActivity local, and then builds a ViewModelProvider from it to get CleanViewModel. In onCreateViewHolder, each viewType case fetches fragment.getContext() into a local, wraps it in a LayoutInflater, inflates the row layout into another local View, and only then builds the holder. Case 1 builds an AdViewHolder from item_deep_clean_ad, and case 2 builds a NormalViewHolder from item_deep_clean_normal. In the bind logic, cases 3, 4 and 5 each format a string resource with count into a local called format before passing it to Html.fromHtml. None of these locals is used a second time.

This is only a readability problem. The locals add lines and give each case its own name for the same thing, so it is harder to see that the cases differ only in resource ids. I'm inlining the values where they are consumed. I'm keeping the LayoutInflater locals because nesting three calls in one expression would hurt readability more than it helps. I considered a bigger refactor, such as a shared helper for inflation or a lookup table for the title, summary and drawable resources in cases 3 to 5. But that goes beyond a tidy-up and changes structure, so I'm leaving it out.

Evaluation order is unchanged. requireActivity() is still called before the provider is built, and getContext() is still called once per holder creation. Because those locals are now inlined, the FragmentActivity, Context and View imports may become unused. I need to check them and remove any that are, or the linter may complain. The inflater names still differ between the two cases (inflater and infl). That is harmless because each case only uses its own.

Since behaviour should be identical, the tests should confirm that each view type still produces the right holder class from the right layout. They should also check that rows 3, 4 and 5 still get their count-formatted HTML titles, summaries and drawables from the matching resources. Note that case 4 uses the _4 resources while case 5 uses the _3 ones.